The composable lambda classes behind the main screen, such as the preview actions bar, still speak an unclear set of function interfaces (A6.a_2, A6.c_2, A6.e_2) with single-letter entry points like g and c. The surrounding code, for example the top bar, already casts callbacks to the standard Kotlin function types. That forces casts at every boundary and makes the code hard to read and call. The wanted outcome is that these lambdas and their callback fields use the standard Kotlin function types with invoke as the entry point, so callers can pass and call them directly.

PreviewActionsBar is a composable lambda of two arguments, the composer and the changed flags. It extends B6.j_2 with arity 2 and implements A6.e_2, whose single method is g. Its callbacks are typed in the same way. The three click handlers (back, camera, share) are A6.a_2, and the highlight toggle and alpha slider handlers are A6.c_2. Inside g, each click callback is wrapped in a remembered i0.Q_2 and cast back to A6.a_2. The highlight toggle is wrapped in a remembered ToggleAction that captures the highlighted flag and is cast to A6.a_2. The alpha callback is wrapped in a P_2 and cast to A6.c_2 before it goes to I0_2.b.

The trouble is that A6.a_2, A6.c_2 and A6.e_2 are probably the standard Kotlin Function0, Function1 and Function2 under unclear names, and g and c stand in for invoke. Other code already expects the standard types. The top bar casts its A6.a_2 parameters to Function0 before passing them to MenuContentComposable. Every such boundary needs a cast that the compiler cannot check, and a reader has to remember which letter means which arity.

I'm going to change the implemented interface and the field, constructor and local types to kotlin.jvm.functions.Function0, Function1 and Function2, and rename g to invoke. I'm keeping the raw types rather than adding generic parameters. That matches how the values are already handled: every argument arrives as Object and is cast inside. It also matches the other lambdas being converted, ErrorPanel, ToggleSwitch and IconLabel. The nested OpenDrawer coroutine body in F_2 uses Function2<Object, Object, Object>, but I don't need that level of precision here. Another route would be to keep the A6 names and bridge them at each call site, but that only moves the casts around.

This only compiles and runs if the objects still satisfy the new types. The remembered wrappers i0.Q_2, ToggleAction and P_2 are cast to Function0 and Function1, so those classes need to implement the standard interfaces too. Otherwise the casts fail at runtime with a ClassCastException, even though the code compiles. I still need to check them. The same applies to whatever I0_2.b and F.q_2.j declare as parameter types. Everything that calls g directly must switch to invoke: controlBar calls g(k, 0) on a new PreviewActionsBar and needs to call invoke. The parameters of topBar, cameraPreview and controlBar need the new types, and F_2 becomes a Function0 with invoke in place of c.

None of the composition logic should change. The remember keys stay the same: composerImpl.f on each callback, plus composerImpl.g on highlighted for the toggle. The kind codes 10, 11 and 12 passed to i0.Q_2 stay the same. The enabled flags, the colour argument and the slider range of 0 to 255 also stay the same. Only the types and the method name change. One edge case is the raw Function1 for the slider. A callback that expects a Float still receives whatever P_2 passes, exactly as before.

A test should build PreviewActionsBar with recording Function0 and Function1 fakes and drive invoke with a composer. It should trigger each button and check that the right callback fires: the camera button is enabled only when enabled is true, and the toggle passes the captured highlighted state. It should also move the slider and check that onAlphaChange receives the value. Finally, it should recompose with the same callback instances and confirm the remembered wrappers are reused rather than rebuilt.